Every class that implements CompositionTitleBinder has to write its own showTitle, hideTitle, colorFor and iconFor, even though the TitleHelpers object already holds that logic. The icon lookup also goes through `h.a_2.b`, a helper whose name says nothing about what it does. Implementers should get working behaviour from the interface itself, and icon loading should use the standard AppCompat drawable lookup so the code is readable and easy to maintain.

At present the interface only declares showTitle, hideTitle, colorFor and iconFor. The real work already sits in TitleHelpers: applyTitle, refresh, parseRelationColor and resolveIcon, each taking the binder as its first argument. I will give each interface member a default body that delegates to the matching helper. Implementers then only supply `title` and `titleTextView`. The alternative is to keep the abstract declarations and have every implementer call the helpers itself, which repeats the same glue everywhere. Existing overrides keep compiling, but I should probably check whether any of them are now identical to the default and can go.

In resolveIcon, the icon is loaded through `h.a_2.b(context, id)`. I can't tell what that does from its name, and it is being called in exactly the way a compat drawable getter would be. I will replace it with AppCompatResources.getDrawable, which loads vector drawables correctly. The `when` keeps matching on the lowercased relation: "early game", "early items", "strong against" and "weak against". A null or unknown relation still returns null. A test should check that each of the four strings maps to its drawable whatever the letter case, that null and unrecognised text give null, and that a minimal implementer that defines only `title` and `titleTextView` routes showTitle and hideTitle to the helpers.